This file still imports DeviceBaseInfoModel from the old com.alipay.iotsdk dist model package, while its sibling model classes come from com.alipay.velbefen. That model class now belongs under the velbefen package. The import must resolve there so the file compiles and uses the same model as the rest of the code.

The import block mixes two package roots. Most dist biz classes (DeviceMainAppInfo, TinyAppDistribution, DeviceApplicationInfoModel, RunningTinyAppInfoModel, SystemInfoModel) come from com.alipay.velbefen.component.dist.biz. DeviceBaseInfoModel still points at com.alipay.iotsdk.component.dist.biz.model. Since the model class is being relocated under velbefen, the old import probably no longer resolves, or it would bind the code to a different type than the rest of the model layer expects. So I change only that import to the velbefen path. Usages inside the file keep the same simple name and need no edits.

NativeAppDistribution also still comes from com.alipay.iotsdk. Moving it is not part of this step, so I leave it as is and check separately whether it moves too. Other files that import DeviceBaseInfoModel from the old path need the same change. I should grep for leftover iotsdk references to that class. The check here is simply that the module compiles and that any code passing DeviceBaseInfoModel across these classes type-checks against one class, not two.